Session ids made by the SDK's session codec do not match the ones the server and Conversation use. We write a user as "u:" plus the uid and a group as "g:", type, ':' and id. Conversation ids have the form "<sessionType>:<id>", so a user is "0:" plus the uid. As a result, an id taken from a loaded conversation list cannot be turned back into a session, and ids we build do not line up with server ones. The codec should produce and read the "<sessionType>:<id>" form, so that listing sessions and loading their messages round-trip.

Today `SessionCodec` has "u:" and "g:" as its prefixes. `toSessionId` emits "g:" + type + ":" + id for groups, and with a null type that gives "g::id". `fromSessionId` only recognises those prefixes, and `decode` only hands a string to it when it starts with one of them. Everything else goes to `parseSession`. An id like "0:<uid>" from a Conversation therefore never reaches `fromSessionId`. The cause is simply that our format disagrees with the one Conversation reads.

I'll switch the prefixes to "0:" for users and "1:" for groups. The group id comes first, then an optional ":" and type, which is only written when the type is non-empty. For reading, splitting on ':' is simpler than the index arithmetic: parts[1] is the uid or group id, and parts[2] is the optional group type. I keep the `Group(id, type)` argument order the old code used. A string with fewer than two parts or an empty second part, such as "0:" or "1:", yields null. In `decode` I try `fromSessionId` on any string and fall back to `parseSession` only when that returns null. That way unknown prefixes still behave as before, without duplicating the prefix check. One edge to keep in mind is that a uid or group id containing ':' would be cut at the first colon. I'm assuming ids don't contain one, but that probably deserves a look.

Callers that stored or compared the old "u:"/"g:" strings need checking. A chat test should confirm two things: that a listed conversation has id "0:" + uid, and that passing that id back loads the session's messages. Unit checks should round-trip a user, a group with a type, and a group without one, and confirm that "0:" decodes to nothing.